The selected-media list used by the timed-message and event-message screens now holds a null entry for the grid's "add" tile. Posting or updating a message must not fail on that placeholder, and must not send it as a media item or upload it. Only the real picked paths and stored keys should go out, in the same sorted order as before.

In TimedMessageClickListener, the new-message branch sets `list` to `selectedImages` itself, sorts it in place, and uses it for the upload. The update branch calls `selectedImages.sort()`, filters for entries containing "/", and otherwise maps every entry to a TimedMedia, calling `contains` on each one. With a null now in the list, the natural-order sort and the `contains` calls will break.

For a new message I plan to build `list` as a fresh ArrayList from `selectedImages.filterNotNull()`. The old comment saying that sorting `list` sorts the activity's list stops being true, so it goes. The copy also means the adapter's placeholder stays where it is. In the update branch I still sort `selectedImages` in place, which probably matters to the grid, but with `nullsLast()` so the add tile sorts to the end and nothing throws. The upload filter and the `medias` mapping both start from `filterNotNull()`. The same null-skipping applies in AddTimeMessageActivity2 and AddEventMessageActivity2 where they filter out stored keys or local files. Tests should cover a list with a null plus paths and keys in both branches: no crash, no null in the medias, and the same sorted order.